The credit reports tests check things the loan officer never actually sees. They build throwaway rows by calling the adapter's getView directly, read every visible TextView in them, and fire clicks on views whether or not they are laid out on screen. The borrower name, the scores, the passcode prompt, the order form and the progress screen could all be missing from the real display and these tests would still pass. The tests should assert only on what is really on screen, and interact only with views a user could see and tap.

Today `openReports` waits only until the ListView's adapter reports at least one item. The row assertions then ask the adapter for a fresh view through `getView(0, null, list)` and collect the visible TextViews from it. That view is never attached to the list. It proves the adapter can inflate a row, not that the list shows one. The tap tests follow the same pattern. `performItemClick` gets a detached row, the order button is found on a detached `getView(1, ...)` row, and the form fields and buttons are used through `setText` and `performClick` without any check that they are laid out and visible.

My fix is to drive every check through the views the list and the activities actually hold, and through a shared visibility helper. I will lean on a `start.Seen` object that the project probably already has. It needs to offer `isSeen(view)`, `seen(view)` (which asserts visibility and returns the view), `texts(view)` for the text a user can read inside a view, and `tap(view)` for a click that first requires the view to be seen. I need to confirm those signatures before I use them. A local filter on `View.VISIBLE` would be weaker than the original problem calls for, because a view can be VISIBLE while a parent is gone or while it has no size. So I prefer the shared helper over extending the existing `all(TextView::class.java).filter { ... }` idiom.

The wait in `openReports` has to change too. The adapter can have items before the ListView has laid out any children, so `getChildAt(0)` could still be null. The wait condition should therefore require an adapter count above zero, a child count above zero, and the first child to be seen. Once that holds, `list.getChildAt(0)` is the row a user would see. The first test then asserts on `Seen.texts` of that child: the name "Jordan Reyes" and the three scores 742, 738 and 745.

For the passcode test, I pass `Seen.seen(list.getChildAt(0))` to `performItemClick`, so the click goes out on the row that is really attached. The order test needs a little care. It reaches for `getChildAt(1)`, the order row after the report, and the wait only guarantees the first child. The adapter count is asserted to be 2 elsewhere and the list is short, so the second row is probably laid out at the same pass, and the `findViewById` call on `getChildAt(1)` will fail loudly if it is not. On the form, I wrap `fields[0]` in `seen` before reading "Jordan", and `fields[4]` in `seen` before typing "yes". The done button and the confirmation's `yesBtn` go through `tap`.

The final wait on the progress screen should require the status text to read "Order complete" and the status view itself to be seen. Otherwise a text set on a hidden view would satisfy the wait.

What the tests should pin down stays the same: two adapter entries, the name and scores on the first visible row, the "Create passcode first" dialog, and two CreditReport rows for loan_guid "ln-1" after ordering. The difference is that each of these is now reached only through what a user can see. No production code needs to change, only this test file, provided the helper behaves as I expect.